The restart lambdas, such as the one for errorText in ListItemKt, compute their recompose flags through a helper whose bare name, update, says nothing about what it does. Call sites should read clearly as updating changed flags. That makes them easier to audit, and the naming should be consistent across every lambda.

ErrorTextLambda.invoke passes its captured fields to ListItemKt.errorText in constructor order. For the flags it passes RecomposeScopeImplKt.update(49), always from the fixed constant 49 and never from the changed argument. The call behaves correctly. The problem is the helper's name: update is generic, and a reader cannot tell it transforms changed flags. The same helper is used the same way in many sibling lambdas, some with fixed constants and some with a captured value OR'd with 1.

I am renaming the helper to updateChangedFlags and not adding a wrapper beside the old name. Keeping both would leave two spellings of the same operation. Because this is a rename, every caller has to move at once, including TextLabelLambda, ScaffoldLambda, PopupLambda and the others, or the build breaks. Callers I have not checked still need a look. The arguments stay the same: 49 here, and the argument order stays in constructor order, as the comment warns. A test should pin that errorText still receives the same flags value it did before.